When the compensation list is loaded several times in quick succession, an earlier, slower query can finish after a later one and overwrite the list with stale data. The list shown should always reflect the most recent load request.

Right now `load()` in `TemplateViewModel` launches a new coroutine on `viewModelScope` with `Dispatchers.IO` every time it is called, and each one posts `dao.queryAll()` into `compensationList`. Nothing ties these coroutines together. If `load()` is called twice, both queries run in parallel, and whichever finishes last wins. That can be the older one, so the screen ends up showing a list from before the latest change.

I'll keep a reference to the running job and cancel it before starting a new one. That way only the newest load can post. A mutex or a sequence counter would also work, but cancelling is simpler and stops wasted work. One caveat: cancellation is cooperative. If `queryAll()` is a plain blocking call, it probably can't be interrupted mid-query, and the `postValue` right after it can still run, so a stale result may still get through. This needs a look, or I could add an `isActive` check before posting. A test should fire two loads where the first is slower and assert that the final value comes from the second.